The vector classes in the math package use a project-local helper, util.FloatBits, to turn float components into int bits for equals and hashCode. We already depend on libGDX, which has this conversion built in. The classes should use the library's routine, so the project keeps no duplicate helper. Equal vectors must still compare equal and hash the same.

Today Vector3.equals compares x, y and z through FloatBits.bits, and hashCode folds the same three values into a prime-31 accumulator. The javadoc says this pairing is deliberate: because both methods read the same bit values, equal vectors always hash alike. Vector2 has the same pattern for x and y. The need is to drop our own util.FloatBits in favour of libGDX's NumberUtils.floatToIntBits. The file already imports com.badlogic.gdx.math.Matrix4, so the dependency is in place. I will swap the import and every call site together, and I will update the javadoc so it names the function actually used.

The key point is keeping equals and hashCode on one conversion. If I changed only one of them, the contract could break for values like -0.0f against 0.0f, or for NaN payloads, depending on how each conversion treats them. I will probably check whether FloatBits.bits and floatToIntBits treat those two cases the same. Any difference would change equality for those values. Vector2 gets the same edit, and other users of FloatBits still need a look before the helper can be deleted. A test should check that vectors with equal components are equal and share a hashCode, that a differing component breaks equality, and how 0.0f versus -0.0f and NaN components behave.